On the map screen, live updates of the order's location stop after the user leaves the screen and comes back. Tracking should resume whenever the screen is visible again, so users keep seeing the order's current position.

Right now the Timer is created once as a field initializer, and periodicLocationUpdate() is started in onCreate. The comment I'm adding reflects that onPause cancels the timer, probably together with unregistering the receiver; I still need to confirm that. A cancelled java.util.Timer rejects any further schedule call with an IllegalStateException, so the old instance can't be reused. Since onCreate doesn't run again on a plain resume, polling never comes back after the first pause.

The fix is to pair start and stop across the lifecycle. In onResume, next to the receiver registration, I'll create a new Timer and call periodicLocationUpdate(). The field stays declared but unassigned, and onCreate no longer starts polling. I'll check that onPause handles the timer cleanly. A test should pause and resume the activity and confirm that polling continues with no exception, and that only one timer is active at a time.